The response listeners in this package store their owning fragment or activity and their waiting dialog in fields named with dollar signs, such as this$0 and val$dialog. These names are hard to read and say nothing about what the field holds. Give these fields plain, descriptive names so the listeners are easier to follow and maintain. Do not change how any listener behaves.

BesideListResponseListener keeps its Beside_List_Fragment in this$0 and its WaitingDialog in val$dialog. In onResponse it dismisses the dialog and clears the fragment's data. Then, only when ResponseParser.parseSatus returns 0, it adds the parsed result (if getRes is not null), notifies the adapter, and sets tv_empty to 8 when the list has entries and to 0 otherwise. The odd field names are the only problem here. I'm renaming them to fragment and dialog. In the constructor the parameter is also called fragment, so the assignment has to use this.fragment to avoid assigning the parameter to itself. The dialog parameter is named waitingDialog, so the plain dialog = waitingDialog assignment is fine.

I'm keeping this as a pure rename and not restructuring anything. That includes the existing quirk where data is cleared before the status check, so a non-zero status leaves the list empty with the adapter not notified. The same rename has to happen in the sibling listeners: AddressListListener, GuanzhuResponseListener, CouponResponseListener, the two Order listeners, and StoreInfoResponseListener. Each one should use activity or fragment according to what it holds. The fields are package-visible, so I still need to search the rest of the project for outside uses of this$0 or val$ on these classes. There is no new behaviour to test. A compile check plus the existing behaviour of each listener on a status-0 and a non-zero response should stay the same.